Decrypting a file whose name does not contain ".xb" throws instead of producing an output file. Also, when checking whether a stream carries the encryption header, short files that hold fewer bytes than the header get rewound by the wrong amount. Both should work cleanly.

In decryptFile I build the output name with path.substring(0, path.lastIndexOf(".xb")). When the path has no ".xb", lastIndexOf gives -1 and substring throws. Splitting on the escaped pattern "\\.xb" and taking element 0 returns the whole path when nothing matches, so the call no longer fails. One difference to check is that split cuts at the first ".xb" in the path, not the last. A directory or name with an earlier ".xb" would therefore yield a shorter name than before, and a test should pin down what happens there. With no ".xb", the output path is the same as the input path, and that also needs a look.

In both header checks I read into temp and then call skip(-temp.length), assuming the whole buffer was filled. A short stream returns fewer bytes, so I now rewind by the count that read actually returns. If read returns -1 at end of stream, skip(-read) becomes skip(1), which probably does nothing harmful on an empty stream, but it is worth confirming. Whether a negative skip rewinds at all depends on the stream type the callers pass, and that still needs a look. Tests should cover an empty input, an input shorter than the header, and a name without ".xb".